The iam-acl Feign clients (AuthorizationFacade and UserFacade) set their base path with a class-level @RequestMapping, which Spring Cloud OpenFeign should not be relied on to apply. Each client also reads its own URL property. Calls should reliably reach /rpc/v1/authorizations and /rpc/v1/users. A single setting, service.direct-url.iam-acl, should point both clients at one ACL instance. Without it, they should still resolve "iam-acl" by name.

Today AuthorizationFacade gets its base path from @RequestMapping("/rpc/v1/authorizations") on the interface. UserFacade does the same with /rpc/v1/users. Class-level @RequestMapping on a Feign interface is not something OpenFeign should be relied on to honour, so requests could lose the prefix. Each facade also takes its own url from a placeholder: feign.acl.authorization for this one, feign.acl.user for UserFacade. Both have an empty default, which falls back to discovery. Both clients call the same service, so two properties is one more than anyone needs. I'll move the prefix into the @FeignClient path attribute and hold it in a PATH constant on the interface so it lives in one place. I'll point url at a shared API_URL constant. That constant probably resolves service.direct-url.iam-acl and should keep an empty default, so discovery still works when nothing is set. UserFacade changes the same way. Both keep their distinct contextId values and primary = false.

A test against a throwaway local HTTP server should check the exact request lines. For this facade: GET /rpc/v1/authorizations?userId=7&scopes=iam. The params condition on userId and the repeated scopes parameter must survive. For UserFacade: the POST login URL and GET /rpc/v1/users?username=alice. The test should also check that the JSON decodes into the DTOs.